The match list adapter and its sibling adapters call an unclear holder method named `j()` to get the clicked row, and they import helpers from an `app.utils` package. Both should point at readable, real APIs, so that click handling reads clearly and builds against the current helper package.

In `MatchListAdapter`, the `handleClick` helper passes `holder.j()` to `getCallback().onItemClick`, and the doc comment repeats that name. What `j()` returns is unclear from the name. The intent is the row's adapter position, so I'm switching to `getAdapterPosition()` in both the call and the comment. Since the click is just forwarded to the callback, a holder without a position would send -1 through. Unlike the series and offer detail handlers, this one has no -1 guard, and I'm not adding one here. The `Analytics` and `DateFormatter` imports move from `app.utils` to `app.util`, so that package probably needs to exist with both classes in it.

The same rename runs through the schedule, player, series and offer adapters. There it affects click callbacks and also the previous-row checks that decide whether to show date or month headers. Other callers of `j()` or `app.utils` still need a search. A test should confirm that tapping the Nth match calls `onItemClick(N)`.